The app's Hilt component hierarchy is wired incompletely. The singleton component cannot create activity-retained or service components. The retained component cannot create activity or view-model components. Activities cannot create fragment or view components, and fragments cannot create views-with-fragment components. As a result, the dependency graph either fails to compile or cannot inject anything below the application level, so screens, fragments, views, view models and services get no dependencies. Every level of the hierarchy should be able to build its child components, so that injection works throughout the app.

The holder class declares one module per child component: ViewWithFragmentCBuilderModule, FragmentCBuilderModule, ViewCBuilderModule, ViewModelCBuilderModule, ActivityCBuilderModule, ActivityRetainedCBuilderModule and ServiceCBuilderModule. Each is marked @DisableInstallInCheck, but every interface body is empty. None of them appear in any component's modules list either. The singleton component lists only the app's own modules, ending with UsecaseProvider. ActivityRetainedC, ActivityC and FragmentC use a bare @Subcomponent with no modules. So nothing tells Dagger which component is the parent of which, and nothing supplies the builder types the framework asks for.

The ActivityRetainedC and ActivityC classes implement the component-manager builder entry points. Among them is ActivityComponentManager.ActivityComponentBuilderEntryPoint, and the comment above ActivityC says its Fragment and View manager entry points let an activity's fragments and views build their children. Those entry points expose framework builder interfaces such as ActivityComponentBuilder and FragmentComponentBuilder. Nothing binds those interfaces today, so Dagger probably reports missing bindings. Even if it compiled, a child component could never be created at runtime.

The fix has two halves. First, each builder module gets a single @Binds method. It maps the framework builder interface to the concrete nested builder, for example ActivityComponentBuilder to ActivityC.Builder. I use @Binds rather than a @Provides method because this is a pure interface-to-implementation alias. Second, each module is installed in the component that should be the parent. The closing parenthesis before each interface is probably a @Module annotation that names the subcomponent. Adding the module to a component's list is then what makes that subcomponent its child and makes the builder injectable there.

Placement is the part to get right. Installing everything on the singleton component would look simpler, but it would put fragments and views directly under the application. Activity-scoped and fragment-scoped bindings would then be out of reach. The placement has to follow the scope annotations already present:
- the singleton component takes ActivityRetainedCBuilderModule and ServiceCBuilderModule;
- ActivityRetainedC, marked @ActivityRetainedScoped, takes ActivityCBuilderModule and ViewModelCBuilderModule, so view models live alongside retained state rather than inside a single activity instance;
- ActivityC, marked @ActivityScoped, takes FragmentCBuilderModule and ViewCBuilderModule;
- FragmentC, marked @FragmentScoped, takes ViewWithFragmentCBuilderModule, so views created inside a fragment can reach fragment bindings.

Each child builder must be installed exactly once. Two installs would give two parents and a duplicate-binding error. The modules list on each @Subcomponent is the only place that changes for the bare annotations. The singleton's list just gains two entries after UsecaseProvider. The only new import is dagger.Binds. I still need to check that each nested component really declares a Builder type matching the names I bind to, such as ViewC.Builder and ServiceC.Builder, and that the framework builder interfaces are already imported.

A test should build the graph successfully. It should then confirm that an injected activity, a fragment inside it, a view in that fragment, a view model and a service each receive their dependencies. Scoped objects should be shared at the right level: one instance per retained activity survives rotation, while fragment-scoped instances differ between fragments.